In the GLRender render loop, the per-frame interval is held in a local named `finalNSPerFrame`, which reads like a leftover from the `final` keyword and makes the pacing code harder to follow. Give it a plain name so the frame-timing logic reads clearly, leaving the loop's behaviour unchanged.

The loop works out the nanoseconds per frame once, as 1000000000 divided by gRecordFPS. Each frame it subtracts the slot start, startTime plus that interval times frameCount, from currentTime to get spendTime. If spendTime is under the interval, it sleeps the difference truncated to whole milliseconds. The local is already declared final, so the "final" prefix in its name repeats the modifier and adds nothing. It also sits oddly next to the existing comments that explain the schedule.

I'll rename it to nsPerFrame and keep it final, since it never changes inside the loop. Nothing else moves: not the arithmetic, not the strict less-than check, not the truncating division by 1000000. The name is local to this method, so no other code has to change. This is a pure rename, so no new test is needed; existing frame-pacing behaviour should stay exactly as it is.